Saving a series name item writes its minLabel and maxLabel attributes without XML escaping. A label containing characters such as a quote, ampersand or less-than sign produces a malformed file or one that loads back with different text. Labels should round-trip unchanged.

In the series branch of the name item writer, minIndex and maxIndex go through XMLUtils.printAttr with a default of 0. The two labels use the same call with defaults "Min" and "Max". These labels are free user text, and printAttr probably writes the string into the attribute as is. A label like Jack & Jill or one containing a double quote therefore breaks the attribute. The fix is to switch those two calls to XMLUtils.printEncodedAttr, which takes the same arguments, including the default. The integer indices stay on printAttr because numbers need no escaping.

The same fault affects other string attributes and element text across the writers. The decimal item's format pattern, the auto-creator suffix, converter prefix and postfix, and formula ID and body all need the same treatment, and those get fixed alongside. A test should save a series item whose labels contain &, <, > and quotes, reload it, and check that the labels come back equal. It should also confirm that the default "Min"/"Max" labels are still left out.